The category manager screen carries small pieces of dead code. Its view-toggling methods read scroll positions into locals that are never used, and the grid adapter builds its view holder through an unneeded temporary. This clutter should go so the code reads cleanly and lint stops warning about it, with no change in behaviour.

In `showDragGrid`, the code reads `mScrollView.getScrollY()` and `getScrollX()` into `y` and `x`. `showScrollView` does the same with `mDragGridView`. Neither method uses those values. The only real work is the visibility swap. `showDragGrid` sets the scroll view `INVISIBLE` and the drag grid `VISIBLE`. `showScrollView` sets the drag grid `GONE` and the scroll view `VISIBLE`. The getters have no side effects I rely on, so dropping them changes nothing. The locals might suggest carrying the scroll offset across when the views swap. That would be a behaviour change, though, and this is only a cleanup, so I delete the locals and leave syncing out.

In the adapter, `onCreateViewHolder` can return `new ViewHolder(view)` directly. The same cleanup probably touches other files. No new test is needed. Toggling between the two views should still switch visibility exactly as before.